The sign-in record screen talks to the month calendar widget through short, unclear member names such as a(), c(), d(), e() and the listener type b_2. It is hard to tell what marks a signed-in day, how dates are read, or what happens when the month changes. This code should call the calendar library by its readable public names, with no change in behaviour. Signed-in days keep their highlight, and each month's records still load or come from the cache when the user pages between months.

Right now the decorator gives each day a background drawable when it matches a recorded sign-in date. It compares the day of the month and Calendar.MONTH against two getters on CalendarDay. When the user pages to a new month, the listener clears all decorators and cancels any request still running in mDisposable. It then formats the month as "yyyyMM" from the CalendarDay's Date and either shows the cached records or fetches them. The first load reads getCurrentDate() in the same way. The logic is sound. The trouble is that none of the calls say what they do, so the code can't be reviewed or changed with any confidence.

I'll switch each call to the library's descriptive counterpart. On DayViewFacade that is setBackgroundDrawable. On CalendarDay it is getDay, getMonth and getDate. MaterialCalendarView gets removeDecorators, and the page listener becomes OnPageSelectedListener with onPageSelected. I'm not adding a wrapper around the widget, because the library's own names already explain themselves. One thing needs checking: getMonth should be zero-based like Calendar.MONTH, or the day-and-month match will shift by one month. I should also confirm that setOnPageSelectedListener accepts the renamed listener type.

Other places in the project that use the calendar through these short names probably need the same treatment, so that still needs a look. A test should check three things. Only the recorded dates in the shown month are decorated. Paging requests the new month's "yyyyMM" key and drops the old decorators. A cached month is shown without a new request.